The chat room detail screen no longer compiles against the APIs it uses. The analytics events have been regrouped under a game-room tracking group. The room view model now exposes mute state and the create-and-join and local-mute flags as Kotlin properties rather than getter/setter-style members. The guest exit dialog takes its report and leave callbacks as assignable properties. This screen needs updating to match, so that the module builds again and page-open tracking, the guest leave/report flow and the mic mute toggle keep working as they do now.

Right now the room detail activity fires its page-open event through EventTracks.UstarPage.showChatRoom(). It sets mVM.createAndJoin from the "isCreateAndJoin" intent extra. It wires RoomOut4GuestDialog through setReportCallback and setOutCallback. It reads mute state by calling mVM.isUserMute() and writes mVM.localMute. The shared code these calls point to is changing. Tracking moves to EventTracks.GameRoomTracks. The view model exposes isUserMute as a property holding the observable, plus boolean properties isCreateAndJoin and isLocalMute. The dialog callbacks become plain function-typed properties. Sibling screens such as the home, welfare and create-room dialog code are being moved the same way, so this file has to follow or the module won't build.

The fix is a rename at each call site with no change in behaviour. The event is still sent from beforeViewAttach. The report callback still opens "/ustar/room/report" with the room id or an empty string. The out callback still calls onBackPressed. In the mic click handler the null-as-unmuted default stays as it is (value ?: false). Local mute is still written before disableAudioRecording is called, because the existing comment says the observer in initObserver depends on that order. I'm not adding compatibility shims back to the old names, since the other screens are dropping them too.

Other callers of the old view-model names, such as the view model's own init path, probably need a look. Any remaining UstarPage references elsewhere should also be checked. A test should confirm three things. The chat-room show event fires once on open. Tapping the mic twice flips isLocalMute and the audio-recording state back and forth. The guest exit dialog's report and leave actions still navigate correctly.